The P-256 field's scalar multiply uses a double-and-add loop whose work depends on the bits of the scalar. It adds only on set bits and stops early at the top set bit of the most significant word. The multiply should do the same sequence of point operations for every scalar of a given length and still return x times xP, the same results as today.

Today internalMontgomeryLadderMultiply keeps R0 as the caller's xP object, doubled in place once per bit, and R1 starting at infinity. R1 collects R0 only when bit 0 of the current word is set. On the last word processed (i == 0, the most significant one), the loop breaks once word reaches 1. So both the number of additions and the number of doublings follow the scalar. I plan to use a right-to-left ladder over a two-element array R, where R[0] starts at infinity and R[1] is xP. For each bit, R[1 - bit] is doubled and then R[bit] is added to it, in place. All 32 bits of every word are visited and there is no break, and R[0] is returned. I prefer this to keeping the branch and adding a dummy operation, because one code path uses the bit only as an index. The generic prime field gets the same rewrite.

Edge cases: a zero scalar must still return infinity. The sum R[0] + R[1] doubles each step, so add probably sees infinity operands early and may see equal or opposite points. I still need to check that add and doublee handle those cases. xP is still changed in place, now to a different final value, and callers need a look. Tests should compare results against a reference multiply for 0, 1, 2, 5, n−1, n and values in the top word. They should also check that the count of operations is the same across scalars.